Saving a project's editable fields currently writes the external id as well. That means an editor's save can overwrite or clear the link to the external process. The external id should belong to the project's life cycle, not to what an editor changes, and it should survive descriptive edits.

Right now setDescriptiveProperties writes NAME, DESCRIPTION and EXTERNAL_ID, then the campaign dates. setProperties writes STATE, REINTEGRATION_RESULT and UPDATE_RESULT, then the campaign dates. The external id ties the project to an external process, and that tie is set as the life cycle moves on. An editor changing the name or description has no reason to send it. When the project sent in an edit has no external id, that save writes a null and probably drops the property, losing the link. The fix is to move the EXTERNAL_ID write out of setDescriptiveProperties and into setProperties next to STATE. Then only life-cycle writes touch it. Both Javadoc comments need updating to match.

Callers of each method still need a look. Any path that sets the external id through the descriptive save would stop persisting it. Any life-cycle caller that passes a Project without the id would now null it. A test should confirm two things: a descriptive update leaves an existing external id in place, and a state change writes it.